In the direct payment flow, two values come through wrong. The customer's name is read from an intent extra keyed "name", but callers are meant to send it under "user_name", so the name is silently lost. When payment continues to OTP entry, the screen receives the bank key and the key index (ki) from key retrieval under each other's names, so OTP entry works with the wrong values. Both need to arrive under the right names so that paying from the primary linked account with OTP can complete.

DirectPaymentActivity declares its extra keys as @Keep constants. USER_NAME is currently "name", while the other customer keys, such as MOBILE_NO "mobile_no", use a snake_case prefix. The agreed key is "user_name", so I am changing the constant's value. Code that reads or writes through USER_NAME picks this up automatically. Any caller that hard-codes the literal "name" would now miss the value, so the launchers, probably including the PaymentLib entry points, still need a look to confirm they go through the constant or already send "user_name".

The OTP hand-off builds an Intent for VerifyWithOTPforPayment. Right now it puts bankKeyFromRetrieve under "bankKi" and kiFromRetrieve under "publicKey". Going by the names, these are reversed: "bankKi" should carry the ki and "publicKey" should carry the bank's key. The comment above the hand-off says the extras carry the values saved during key retrieval, so the fix belongs at this point, where the values are wired to their keys. I will swap the two arguments rather than rename the keys on the receiving screen. That keeps VerifyWithOTPforPayment and any other sender of those keys unchanged. "sessionKey" and "maskedcardnumber" stay as they are.

In several places TXN_ID and CVV are read with getStringExtra(...).toString(). I am casting the result to String? before calling toString(). That does not change behaviour: a missing extra still becomes the text "null". The comment near the CVV read already warns that this text then passes the not-empty check. The cast only makes it plain at each call site that the extra may be absent. Changing the null handling would alter which requests go out, and that is out of scope here.

Tests should pin down three things. First, the activity started for OTP verification carries "bankKi" equal to the ki saved during key retrieval and "publicKey" equal to the saved bank key. Second, a name passed under "user_name" reaches the activity. Third, the collect-approve request still sends the transaction id it was launched with. DirectPaymentTest, which covers OTP entry and paying from the primary linked account, is the natural place to assert the OTP extras.